The date helpers produce wrong results whenever the machine is not running in UTC. Converting a seconds or milliseconds timestamp to a "yyyy-MM-dd HH:mm:ss" string shifts the time by the zone offset twice. Parsing such a string, or a "yyyy-MM-dd" string, back to milliseconds subtracts the offset again, so round trips drift. The format detector also takes a day-first string such as "18-11-13" for a four-digit-year date, and stripping the time from "2013-11-18 10:24:05" leaves "18 10" in the day part. All of these should give correct local-time results in any zone.

The timestamp-to-string helpers build a Calendar from the instant, add TimeZone.getDefault().getOffset(...) to it, and then format with a SimpleDateFormat that still uses the default zone. The offset is applied once by the add and once more by the formatter, which the existing comment admits. The parse helpers have the mirror problem. The SimpleDateFormat already reads the string as local time, so date.getTime() is already the correct epoch value. Subtracting ZONE_OFFSET plus DST_OFFSET from it corrects a second time. It also uses today's DST state rather than the parsed date's, so dates across a DST change end up an extra hour off.

For the formatting direction I can either drop the manual add or keep it and format in UTC. I'll keep the add and call setTimeZone(UTC) on the formatter, in both the seconds and milliseconds variants, so the offset is applied exactly once. That keeps the change small and the comment honest. No edge case remains: the offset is computed at the UTC instant itself, so even near a DST change the result is the correct local time. For parsing, the clean fix is to return date.getTime() as is. The Calendar cal local in those two methods is then unused. I may leave it or drop it, but nothing else depends on it within the method.

In format detection the first attempt is strict, but a non-lenient "yyyy" still accepts a two-digit year, so "18-11-13" parses as the year 18 and the dd-MM-yy branch never runs. I'll reject that first result unless the delimiter sits at index 4, meaning a four-digit year leads. indexOf returns -1 when the delimiter is absent, which also fails that test, so the later patterns get a chance. In the date-only splitter, each part is split on ":" only, so "18 10:24:05" yields "18 10". Splitting on "[ :]" leaves just "18". Parts without a space or colon have one element and stay unchanged.

Tests should run with a non-UTC default zone, ideally one with DST. A known epoch value should format to its local wall-clock string, and parsing that string should return the same epoch value. A date-only string should parse to local midnight. "18-11-13" should be detected as day-first while "2013-11-18" still parses as year-first. Stripping the time from "2013-11-18 10:24:05" should give day "18".